The composable-singleton holders, such as DeliveryOptionsSkeletonSingletons, declare their cached lambdas and getters with an unclear custom BinaryOperation type. That does not describe what composableLambdaInstance hands back. These fields and getters should use Kotlin's standard function interface instead, so their types are accurate and callers can pass them on as ordinary two-argument functions.

Right now DeliveryOptionsSkeletonSingletons keeps lambda1 and lambda2 as static BinaryOperation fields, and getLambda1 returns BinaryOperation. Both fields are filled from ComposableLambdaKt.composableLambdaInstance with fixed keys and the non-tracking flag. The value is really a composable lambda, and Kotlin callers would expect it as kotlin.jvm.functions.Function2, the two-argument shape. BinaryOperation is an unclear name, and whether it even fits that return value is doubtful. I could wrap or cast at each use site, but it is simpler to declare the fields and getter as Function2 directly and import it. The keys, the false flag and the INSTANCE arguments stay untouched, because the comment says the keys have to remain stable.

The same pattern shows up in the other singleton holders. The chat, cart, review, scroll-down and unpaid-order holders need the same switch, and CategoriesScreenSingletons also swaps QuadFunction for Function4. Any callers that still expect BinaryOperation probably need a check. A compile plus a quick check that getLambda1 returns the same instance as lambda1 covers it.